In FamiliarEntity, the inner follow goal for aquatic familiars stranded on land is named SpatialFollow. That name says nothing about what the goal does, so readers of the goal setup and the roaming goal's comment are misled. It should carry a name that matches its stranded-on-land behavior.

The private inner goal class is documented as follow behavior for aquatic familiars stranded on land, which flop toward the owner instead of using paths. It is registered at priority 0 in goalSelector. The roaming goal at priority 1 declines to run when motionMode is 3, and its comment points readers to this class. The name "SpatialFollow" hints at some general spatial or 3D following, which it is not. Someone scanning the goal registration could easily think it is the main follow behavior for all familiars. Renaming it to StrandedFollow makes the name match its Javadoc and the mode-3 condition.

This is purely a rename. The class, its constructor, the addGoal call and the comment in the priority-1 goal's canUse all need to change together. Behavior, flags (MOVE, LOOK) and the repath field stay exactly as they are. Since the class is private, no other file should reference it, though a quick search for the old name is worth doing. A compile is the real check. No new test is needed beyond existing behavior staying the same.